On the around-me map's search, a place picked from the results is saved in the search history and shows up again when the search reopens. Each history row has a menu button, but tapping it does nothing today, so nobody can remove an entry they no longer want. The menu should open the row's bottom sheet, and its delete button should remove that entry from the stored history. The list should then refresh so the row disappears, or the list hides if the history is now empty. The map test for searching should cover this path end to end.

Right now `onAutoCompletionItemMenuClick` in `AutoCompletionFragment` is a no-op. Its comment says the sheet that deletes a row is still out of the build. The bottom sheet class exists, but it listens for results on its own `childFragmentManager`. It routes them through a `DispatchHandler`, and it extends a base class that is not a `BottomSheetDialogFragment`. So even if the opener showed it, it could not be shown as a sheet and would never receive a delete action.

The fix has three parts. The opener works out an id from the row: the address id, the poi id, or the station's stop point id with a fallback to the stop area id. It wraps a delete-then-search lambda in a bundle and passes it as a fragment result under the sheet's tag before calling `show()`. The fragment manager holds a result until a listener for that key registers. The sheet therefore has to listen on its `parentFragmentManager`, which is the manager it is shown with, not on a child manager. It stores the lambda, and its action button runs it and dismisses the sheet.

I prefer this to wiring through `DispatchHandler` kind 4, which becomes an inline listener. The lambda goes into the bundle as a serializable, so it survives only in-process. That is acceptable for a sheet that closes right away. The search refresh is guarded by `_binding != null` in case the fragment's view is already gone. `deleteFromHistoryUseCase` has to become public on the view model, and `ServiceFragment` needs to become a `BottomSheetDialogFragment`.

The test should extend the existing history test. After the place is saved, it reopens the search and waits for the CENTRAL history row. It lays out the recycler view so the row's view holder exists, then clicks the row's menu button. It finds the sheet by its tag in the fragment's child manager and waits for its view. It clicks the action button. It then waits until the row is gone and the sheet is closed. "Gone" has to accept either no matching row in the adapter or a hidden list, because deleting the only entry can empty the history. Finally, the test asks the history loader directly and asserts that CENTRAL is no longer stored, so the check does not rest on the UI alone.